The pay-mode keys "10026" (Alipay), "10011" (WeChat), "10013" (QQ) and "10018" (balance) are written out as bare string literals in the pay view and in several other classes. That makes the checks hard to read and easy to let drift apart. The same keys should be named once, shared everywhere, and behaviour should stay the same.

In PayView, when an item is selected, the code sets its name and then picks the icon by comparing selectedItem.getKey() against the literals "10026", "10011", "10013" and "10018". The same four literals appear in the pay-type adapter, in RechargeContext's filter of supported items and in RechargeActivity's install checks, and "10018" appears in the order-create thread's balance check. RechargeActivity also compares sub-channel keys "1036", "1019", "1037" and "1028". Nothing ties these copies together, so a typo or a future key change in one place would go unnoticed. I'll add shared constants in the utils Constants class and swap each literal for the matching name, including the sub-channel keys.

The constant values must equal the old literals exactly, or icon choice, item filtering and channel selection will quietly break. The fallthrough in PayView also stays as it is: an unknown key leaves ico null and the old icon in place. The if-chains stay too, since switching to a map or a switch statement would mean more change than this needs. A test should check that each of the four keys still gets the same icon and that the balance key still skips channel creation.